When a file arrives that the receiver cannot save, it still shows up in the list of received files and counts toward the received size, as if it had been stored. When the sender's stream stops early, before all the files it announced have come in, the user should get a clear "Something went wrong / Please try again" message and the receive screen should close, not sit waiting for a dialog that never comes. The received list should only ever name files that were actually written. Tests should cover both cases, and the existing check on a name that escapes the receive folder should also confirm nothing is listed.

In MyDataReceiverActivity, each incoming file's path goes into Constants.receivedFilesList, its size is added to receivedFilesSize and a media-scan broadcast is sent before the FileOutputStream is even opened. If opening or writing fails, the error is caught and the file is skipped, but the list has already been updated. So the list reports files that don't exist. The fix is to record and broadcast only after output.write has succeeded. While I'm there, the progress bar is set to fileIndex even though the counter text shows fileIndex + 1, so it should use fileIndex + 1 as well. The cut-stream case also needs to end the screen with the error toast; how that path reports the failure still needs a look.

On the test side, the receive helper always waits for the received dialog to show. A cut transfer never shows it, because the activity finishes instead, so the helper would just time out. I'll give it a completion predicate on the receiver, defaulting to the current dialog check, and pass isFinishing for the new case. Building the object stream by hand in each test is repetitive. A small helper that writes a chosen entry count, the sender name, one three-byte FilePickerModel and its bytes covers both the escaping-name test and the new one.

For the new test, I make the file fail to save by creating receiveFolder's parent and writing a plain file where the folder should be. I then announce two entries but send only one, so the second read runs off the end of the stream. The test should pin down that the latest toast reads "Something went wrong\nPlease try again" and that Constants.receivedFilesList is empty. The escaping-name test gets the same empty-list check.